Several Robolectric test classes each carry their own private copy of a loop that walks an activity's support fragment manager to find the fragment of a given type. These copies are nearly identical, but they differ slightly in their return types and failure messages, and one setup silently leaves its field null if nothing matches. This test-only cleanup wants one shared way to fetch a screen's fragment by type that fails clearly when the fragment is absent. That keeps the tests consistent and shorter, and means a future fix to the lookup happens in one place.

In ScanProductInfoActivityTest there is a private generic fragment(Class<T>) helper. It iterates activity.getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the class. The same loop appears in the RFID scan activity test and in the storage test support's selectTab. The BLE test has a variant that returns the view instead. The remove-acid fragment test's setup loops without any failure and just assigns the last match. That last one is the worrying case: if the fragment is missing, the test dies later with a NullPointerException instead of a clear message.

The shared test support class is the natural home, since every one of these tests except the storage test support already calls its waitFor. I'll add a static fragment(FragmentActivity, Class<T>) there. The receiver is FragmentActivity, not ScanProductInfoActivity, because the RFID scan activity test needs it for a different activity. Taking the activity as a parameter, rather than holding state, keeps it usable from static helpers like selectTab. One behavioral shift is that the remove-acid setup now returns the first match rather than the last. That only matters if two fragments of the same type are present, which these screens probably don't have, but it is worth a check.

Each caller then loses its private helper and its androidx Fragment import. The exception is the storage test support, which still needs Fragment for selectTab's generic bound and gains an import of TestSupport. BLE's removeAcidTab becomes a call that takes getView() from the result. While touching the support class I'm also tidying a few nearby spots. login no longer needs to return the UserBean if no caller uses its result, though I should confirm that across the project before changing the signature. The scan RFID test can use the existing toast() helper. The update check test can use startServer, but dropping its OkGo client restore is only correct if startServer already handles that; this still needs a look.

No new test is needed. The existing tests exercise the helper directly: lists arriving with levels deduplicated, key 523 routing to the current tab, BLE polling, and the bind and unbind setup. If they still pass, the lookup behaves the same, and a missing fragment now fails with "no" followed by the class name.